In the ON_WEBVIEW_READY handler, the app's first page is held in a local variable named `ro`. The name is too vague for readers to tell what it holds. Rename it so the name says it is the main view. Behaviour must stay exactly the same.

In the ON_WEBVIEW_READY case, the code gets the app's first page through obtainApp().obtainWebAppRootView().obtainMainView(). It stores that view in a local called `ro`, and the meaning of `ro` is unclear. The code then makes the view INVISIBLE and detaches it from any existing parent, because addView throws on a view that already has one. Finally it adds the view to rootView at index 0, so the page sits under the splash. Only the trailing Chinese comment on the first line tells the reader this is the first page. I want to call it `mainView` so it matches obtainMainView() and stands on its own.

The variable is local to this case branch. Only the handful of uses in this block refer to it, so nothing else in the file or project needs to change. The visibility call, the parent check, the removal and the index-0 insert must stay the same, and so must the existing comments. There is no new behaviour to test. A quick check is enough: build, launch, and confirm the first page is still inserted under the splash as before.